The receive thread and its neighbours use cryptic and inconsistent names. The same shared objects are reached under several different field names depending on the file. Several receive commands carry two-letter names that say nothing about what they handle. The state-machine and replay-buffer calls read as if they did something other than what they do. This makes the dispatch code hard to follow and easy to wire wrongly. I want one consistent, descriptive vocabulary for these fields, commands, interfaces and methods across the connection code. The runtime behaviour must stay exactly the same.

The receive thread reads a header and body and dispatches on two group codes to build a receive command. It hands each command to the manager handler when the state machine accepts it, and it pushes partial reads back into a replay stream on a socket timeout. Nearly every command is built with a context pulled from the manager. That context goes under `commandContext` here and `commandFactory` in the send thread and command sender. Headers and packets likewise take `headerContext`, `packetFactory` or `packetCodec`. These are probably just two shared objects, a holder for the client and the protocol constants, named five different ways. I want each to have a single name everywhere: `clientHolder` for the command constructors and `protocolConstants` for headers and packets.

The command classes are the second problem. Codes 35 and 49 both build `ReceiveEbCommand`, 38 builds `ReceiveArCommand`, 36 builds `ReceiveEiCommand` and 39 builds `ReceiveEnCommand`. Those names tell a reader nothing about the payload. I will rename them to `ReceiveSimplePacketCommand`, `ReceiveStatusCommand`, `ReceivePairCommand` and `ReceiveAckPairCommand`. The two simple-packet cases keep pointing at the same class, and the case values do not move. `BiProvider` becomes `InternalCommandProvider`, because what it provides is an internal command that gets posted after the main one. That also touches the send thread.

The state machine names mislead too. `isIdle` is what lets a receive timeout count as success, so `isWaitingState` says more precisely when a timeout is expected. `canAccept` becomes `accepts`, and `update(priority)` becomes `changeState(priority)`, since it moves the machine to a new state. The replay stream's `bufferedCount`, `finishRead`, `unread` and `unreadAll` become `size`, `clearBuffer` and `append`.

The replay-stream rename needs care. "Unread" implies pushing bytes back to the front, while "append" implies adding to the end. In the `finally` block the buffer is cleared first and only then are the head and body bytes handed back. So the buffer is probably empty when `append` runs, and front versus end makes no difference. I still need to confirm in the stream class that `clearBuffer` really empties it, and that no other caller relies on prepend order. Likewise, `size()` must return the same count the old `bufferedCount()` did. The comparison against `headReadSize + bodyReadSize` decides between `RECEIVE_COMMAND_SOCKET_TIMEOUT_WITH_SOMETHING_TO_READ` and a plain timeout.

I am choosing plain renames rather than merging the accessors or introducing an adapter. An alias or deprecated forwarding name would keep the confusion alive. The code clearly wants each of these things to have one identity. Every reference has to move in the same step. That covers the receive thread, send thread, command sender, `SendCommandBase`, each receive command's `parse`, the manager fields themselves, and the responder callbacks. `handle` splits into `onMode` and `onShortParam` in the ack and state commands, so the responder implementations need updating as well.

A test should pin down that nothing observable moves. For each pair of group codes, the dispatcher must build the expected command type. The connect response must still get `onReceive(null)` and the image command its bytes. A receive timeout while the machine is waiting must still map to `STATUS_OK`. A socket timeout outside that state must still suppress the next timer start. A partial head-plus-body read must be replayed byte-for-byte on the next attempt, with the same result codes as before.